The sign-up screen's Facebook path is untested, so a regression there would go unnoticed. What's wanted is coverage proving that tapping the Facebook row on sign-up, with a successful Facebook result, lands a new user on the home screen under their name. Meanwhile, Facebook's own stock login button must stay hidden.

The sign-up test currently opens SignUpTabActivity, checks the "Sign up" title, and checks that btnSendOtp is visible, then stops. Nothing covers the social route. My understanding, which the new assertions will check, is that the screen offers an ll_facebook row as the visible entry point and keeps the stock login_button view hidden. I want the test to pin both: login_button is not shown, and clicking ll_facebook starts an activity whose result drives the flow.

Rather than hitting a real Facebook SDK, I'll use Robolectric's shadow to take the next started activity and feed it RESULT_OK with extras for id, name, email and birthday. Then I follow what sign-up starts into home and assert userName reads "Mira Desai". That proves the returned profile gets through the account layer. I'll need assertFalse imported. The other test classes are getting similar visibility assertions alongside this.